In a recycler list made of name/text input items, the text fields misbehave once holders are reused. Text typed into one item can show up in a different item after scrolling. An item with no content can keep showing whatever the previous item left in the field. Edits can also be written into the wrong item's stored content. Each item should show exactly its own value, or an empty field when it has none, and typing should update only the item that is on screen. This matters because the list is a form, and wrong values silently end up in the entered data.

The bind method today only calls setText when content is non-empty. When a recycled holder is bound to an item with empty content, the EditText keeps the previous item's text on screen. Every bind also adds a fresh anonymous TextWatcher to holder.edit_name and never removes one. Watchers from earlier binds therefore pile up on the shared EditText, and each one writes to the `content` of the item it was created for. The next setText, and any typing after that, fires all of them, so old items pick up the new item's text. The existing comment already says holders are shared between items, which is exactly why this state leaks.

The fix is to keep the current watcher on the ViewHolder as a field. On each bind I remove that watcher before calling setText, so setting the new item's text does not write into the previous item. I always set the text, using "" when content is empty. Then I create a new watcher and attach it, and store it back on the holder. I could instead do a single watcher created in the ViewHolder that looks up the bound item, but that needs a back-reference from holder to item. Swapping per bind fits the existing pattern with less change. The input type and hint handling keep running between setText and the new watcher, and the filter handling after it, unchanged.

A test should bind item A with some text, rebind the same holder to item B with empty content, and check that the field is empty and that A's content is unchanged. It should then type into the field and check that only B's content updates.